The enter-address screen no longer compiles against the current address suggestion model and result type. The suggestion entries now name their fields placeId and address, and the autocomplete lookup result has to be checked as a generic success or failure. Without this, the suggestion list and picking an address from it are broken. The screen should show place suggestions, report lookup errors and resolve a selected place as it did before.

In EnterAddressViewModel, the query handler calls getPlaceAutocompletePredictions and checks the result with bare `is ResultWrapper.Success` and `is ResultWrapper.Failure`. On success it maps the data into EnterAddressScreenModel.Address using the parameter names id and name, then stores the list as AddressSuggestions.Loaded. findAddressResult looks up the chosen entry with `it.id == placeId`. The Address model now uses placeId and address, so both the constructor call and the lookup no longer match. ResultWrapper also needs star-projected checks here. Other code that uses it, such as the notifications timing use case, now checks `Success<*>` and casts the data.

I'll switch the checks to `Success<*>` and `Failure<*>` and cast result.data to a list of AutocompleteLocationPrediction, which needs a new import. Then I'll fill placeId and address from the prediction fields of the same names and match on placeId in findAddressResult. The cast is unchecked: if the lookup ever returns something other than that list, it fails at runtime instead of at compile time, so it's worth checking what getPlaceAutocompletePredictions really returns. The failure path still clears the list and sets the error until onErrorShown. A test should check that a successful lookup gives Loaded suggestions with matching placeId and address, that a failure clears the list and sets the error, and that findAddressResult returns the entry for a known placeId and null for an unknown one.